The base fragments, navigator helpers, inset utilities and several presenters carry short doc comments that restate member names or paraphrase behaviour in loose terms. They add reading noise and can fall out of step with the code they describe. The maintainers want these explanatory comments gone so the code speaks for itself, with no change at all to how any screen, navigator or presenter behaves.

In BaseFragment seven declarations have a one-line KDoc: the class itself, globalRouter, createPresenterFactory, containerId, getComponent, onBackPressed and setupToolbar. The same pattern runs through BaseFragment2, BaseScreenFragment, the other BaseFragment, MainTabsPresenterFactory, the insets helpers, DepartmentsMapPresenter and HomePresenter, which also has an inline note in its bonus code. The plan is to delete only these comments everywhere and touch no code. Rewriting them more carefully is the obvious alternative, but that means maintaining them by hand in every file, and they are the kind that drift. Renaming members so the comments become unnecessary, for instance createPresenterFactory, which returns a Navigator, would widen the task into behavioural refactoring with callers to follow, so I am keeping the names.

Some of these comments carried information that is not obvious from the signatures. The two onBackPressed defaults use opposite conventions: BaseFragment returns true by default and BaseFragment2 returns false. HomePresenter's dialog queue shows dialogs one at a time. After the cleanup, readers have to learn these from the bodies and call sites. Nothing executable changes, so no new test applies. The checks are that the project still compiles and that the existing tests still pass. Other files in the same sweep probably need the same treatment for consistency.